On the LT home screen, the "合格证明" (qualification certificate) entry opens the catering module's inspection-report list. It should open the food-production module's inspection-report list instead, so that this entry matches the other home screens, which are being switched the same way.

Right now LT_HomeActivity2 handles the "合格证明" case in its menu switch by starting CY_ZJBGListActivity from the cybiz zjbg package. That is the catering-side report list. KitchenHomeActivity2 is moving the same entry to SC_SPZJBGListActivity from scbiz's zjbg package. It is also moving "原料备案" to SC_SPYLListActivity. So the LT screen would be the odd one out if I left it. The fix is simply to point the intent at SC_SPZJBGListActivity and swap the import. I'm not adding a new screen or a wrapper, because the scbiz activity already exists and is used elsewhere.

Other files may still need a look. The LT module has to depend on scbiz, and SC_SPZJBGListActivity must be declared in a manifest the app merges. If either is missing, I get a compile or runtime failure. I should check whether any other code still references CY_ZJBGListActivity. To test it, tapping "合格证明" on the LT home screen should launch SC_SPZJBGListActivity, and the other menu cases should behave as before.